The database helper has several problems with deleting and with backup and restore. Deleting a property or a set of notes reports success even when no row matched, because the delete result is never compared against zero. Exporting and importing the database leave file streams open if the copy fails partway. Restoring a backup while the helper still has the database open can leave the app showing stale data, especially when write-ahead logging is on, as it usually is on devices. Deletes should report success only when something was removed, and a restore should take effect reliably.

Right now deletePropertyDetailsById and deleteNoteDetailsById return true whenever db.delete gives something other than -1. But delete returns the number of rows affected, so zero means nothing was removed, and the current check counts that as success. I'll compare the count with > 0 so callers only hear "deleted" when a row actually went away. This may change what some callers see, so the places that read these booleans probably need a look.

exportDB and importDB open a FileInputStream and a FileOutputStream inside a plain try, and I can't see them being closed on every path. If the copy throws, both streams leak, and an unclosed output can leave a partial file behind. I'll move both into try-with-resources so they close in every case. I'll create the File before the try so only the streams are resources, and I'll leave the existing copy loop and catch handling alone.

The real import bug is that importDB writes over the database file while this helper may still have a connection open. In write-ahead logging mode, the open connection keeps its own view, and the -wal file can still hold data that was never checkpointed into the old file. So after the copy, reads can still come from stale state. Calling close() on the helper before the file is replaced drops that connection, and SQLiteOpenHelper opens a fresh one from the new file next time it's used. The test needs to cover that case: enable write-ahead logging on the helper's writable database, delete property "1" so the open database differs from the backup, import the backup, and check that the listing shows the backed-up row count again.